The filters screen's Dagger factory still declares its store-factory dependency as MVIKotlin's `StoreFactory`. The filters component it builds is moving to the project's own store-factory abstraction. Once that happens, the factory no longer matches the component's constructor, so the graph will not build.

The factory's constructor, its static builder and its direct-construction helper should all accept the same store-factory type the component expects. Nothing else should change: the ten dependencies keep their order and meaning. This keeps the filters screen wired up while store creation moves behind the app's own interface.

`FiltersComponent_Factory` holds ten providers in the same order as the `FiltersComponent` constructor and reads none of them until `get()` runs. It has three entry points that mention the store factory: the constructor, the static `newInstance` (which takes the same providers and calls the constructor) and the static `provideInstance` (which takes plain instances and calls `new FiltersComponent(...)` directly). Today all three, and the `storeFactoryProvider` field, are typed with `com.arkivanov.mvikotlin.core.store.StoreFactory`.

The need comes from the component itself. `FiltersComponent` now takes `app.mvi.store.StoreFactory`, keeps it in its `storeFactory` field and exposes it through `access$getStoreFactory$p`. Its `newStore` goes through `app.mvi.store.StoreFactory.DefaultImpls.create$default`. With the factory still on the MVIKotlin type, `provideInstance` would pass the wrong type into the constructor and fail to compile. The provider-based paths would also ask the graph for a binding the component no longer uses.

I am choosing a straight type swap over the alternatives. One option is an adapter that wraps the MVIKotlin factory into the new interface inside this factory class. That would hide a conversion in generated wiring and leave two store-factory types in the graph. Another option is overloads that accept both types, but that muddies the point of the doc comment. The comment says all ten parameters have distinct types, so a wrong argument order fails to compile. Keeping exactly one store-factory parameter, in first position, preserves that guarantee. Parameter names, order and the `new FiltersComponent(...)` call stay as they are.

Some things deliberately stay on their current types. The instance keeper is still essenty's `InstanceKeeper`. The `store` field inside the anonymous `FiltersStore` is still typed as MVIKotlin's `Store`, and the component still goes through `InstanceKeeperExtKt.getStore`. So the new `StoreFactory` probably has to produce that same `Store` type from `create`, and I should check its `create` signature before relying on that. Whatever module provides the store factory to the graph also needs a look: it has to bind `app.mvi.store.StoreFactory`, otherwise resolution fails at build time rather than at runtime.

Other code moves in step. The second `FiltersComponent` variant, the one with the bootstrapper, context and fragment, changes its constructor to the new type. Its `FiltersComponentFactory` changes its field, its constructor and its `create` method the same way. Any hand-written call sites of `newInstance`, `provideInstance` or `create`, and any test fakes that implement the old MVIKotlin `StoreFactory` for these components, probably need updating to implement the new interface.

A test should pin down three things. First, `newInstance` with ten providers returns a factory whose `get()` yields a `FiltersComponent` built from the given `app.mvi.store.StoreFactory`. Second, no provider is invoked before `get()`, as the doc comments promise. Third, `provideInstance` passes its arguments straight through, so the component's `access$getStoreFactory$p` returns the same instance that was supplied. A fake store factory that records `create` calls would also confirm that `newStore` uses the injected factory.